The basket product formatter no longer fits the rest of the app. Products and condiments now expose their display name under a different property, and error logging has moved to Timber. Because of that, the formatter breaks when it builds condiment labels and when it reports formatting errors. It should compile again and keep showing condiment names and prices as it does now.

Today the formatter builds each condiment label as "+ name (+price)". It reads condiment.productName for the name and uses the project's own logging.ErrorLogger through ErrorLogger.instance.e when formatting sub products throws. Elsewhere the product model now uses name instead of productName, as ProductFormatter.formatName already shows, and logging goes through Timber. So both references here are stale.

The smallest fix for logging is to import Timber.Forest aliased as ErrorLogger. The call then becomes ErrorLogger.e and the rest of the file stays untouched, instead of renaming every call site to Timber. The label keeps its format; only the name source changes. The strikeThroughWord import should still resolve as the extension on SpannableStringBuilder. A test should check that a condiment with a given name and price renders as "+ name (+formatted price)", and that a thrown exception is logged rather than propagated.